The todo reorder test is flaky. After the reorder is saved, a reload that is still in flight (such as the widget's) can arrive after the drag-and-drop onto the next day and put "a" back. The test should run the drop only after that stale traffic has finished, so it passes reliably.

Right now the test waits until `repo.getTodos(today)` shows "c", "a", "b" and then finds the date slider and builds the `DragEvent` for the drop at once. That wait only proves the reorder response reached the cache. Some other request may still be running, probably the widget's reload, and when it lands after the drop it overwrites the cache and "a" comes back. Waiting on the repository value alone cannot catch this, because the stale response looks like a normal update.

So before the drop I take the Koin `OkHttpClient`, get its `dispatcher`, and poll `runningCalls()`. The `/listen` call is skipped because it probably stays open for good and would otherwise never let the wait end. One idle reading is not enough, since a reload can start right after a quiet check. I count consecutive idle polls inside `AppRun.waitUntil`, set the count back to zero whenever a real call is running, and continue only once the count is above 5. Only the test changes. What it must pin down is that the drop starts with no stale response still pending.